The comments on the ticker drawing and the scrolling header in MainCanvas explain raw font face and style numbers. These notes are out of place, and probably no longer match the code next to them. They should be dropped so the comments describe only the scrolling behaviour and stay accurate.

The Javadoc on DrawTicker explains the scroll maths: x is width minus Hx, and run() resets Hx to 0 once it reaches togetgetwidth + m. It then ends with a note that face 32 is Font.FACE_MONOSPACE and style 0 is plain. The inline comment before the Hx >= togetgetwidth + m wrap check in the header-drawing code ends the same way, saying face 32 with style 1 is monospace bold. Those sentences describe font arguments, not the scroll logic the comments are about. Wherever the font is chosen, they probably do not sit next to it, and if that code changes they go stale without anyone noticing.

I am removing only those trailing sentences and keeping the explanation of Hx, the 240/300/540 example, and the note that m comes from the previous frame. I still need to look at the actual Font.getFont calls to decide whether they deserve their own comment or named constants. This is a comment-only change, so behaviour stays the same and there is nothing new to test.